EmailLinkSpan still relies on unclear helper classes (x0.h.b.g and b.d.a.a.a_2) for its null checks and failure logging. It should use the project's standard Kotlin null-check intrinsics and the Debugger logger, like the other span and policy classes, so the code is readable and consistent.

Today onClick checks the widget argument with g.d and the result of ss.toString() with g.c. On failure it passes the message, the exception and the tag "SSA" to b.d.a.a.a_2.E. The names say nothing about what these calls do. DialerLinkSpan and other classes are moving to kotlin.jvm.internal.Intrinsics and com.milalia.eptt.jcommon.Debugger, so this class should match them. I swap g.d for Intrinsics.checkNotNullParameter and g.c for Intrinsics.checkNotNullExpressionValue, keeping the same name strings. The catch block becomes Debugger.e("SSA", "Fail openEmailClient: " + e).

I pick Debugger.e because the old helper probably logged at error level. I can't be sure a_2.E formatted the message and exception exactly this way, so the final text may differ a little. I leave the intent building, the chooser title "Email:" and the catch-all Exception as they are. A test should check that a null widget still throws with the "widget" name, and that a failing startActivity is caught and logged under "SSA" rather than crashing. The old imports go away, and other callers of a_2 and g probably need the same change.